The profile-editing screens all hold an EditProfileNameViewModel, but the property holding it is called profileViewModel, which is longer than needed and reads oddly on a screen like the profile options list, where the model mostly drives settings and the option list. We want every one of these activities, the options screen included, to refer to its view model by one short, uniform name, so the code reads the same from screen to screen. Behaviour must not change: the same streams are observed, the same saves run, and the existing static accessors keep their names and results.

In the options activity the private lateinit field profileViewModel is set in onCreate from ViewModelProviders with viewModelFactory. If the intent carries "JID_key", observeUser and observeUserProfile are called with it and settingsLive is observed. Whatever the extra, userData is observed through a safe call into the OptionListObserver that fills the adapter. Outside the class, the model is reached only through the companion function viewModelOf, which the switch listeners use. The name itself is the whole problem: the field is the screen's one view model, and the prefix adds nothing.

I am renaming the field to viewModel, and I am doing it in every activity that holds an EditProfileNameViewModel, so the name matches everywhere. I keep viewModelOf, and getViewModel on the info screen, under their present names, because callers reach the model through them and renaming those would spread into listener classes for no gain. Since the field here is private, the accessor is the only outside path, so within this class the rename is contained. In the other-profile and info activities the field is public, so any helper class that reads profileViewModel directly still needs a look and an update. In saveName on the other-profile screen, a local is also being called viewModel and takes its value from the property of that name; that is legal Kotlin, but I should make sure it still points at the property.

Nothing should act differently. A test, or a careful manual run, should confirm that the options list still fills from userData, that the profile and settings observers still attach only when "JID_key" is present, and that viewModelOf returns the same instance that onCreate created.